The bin list interface is too thin for the order statistics work now moving into the shared efbining package. Today, "exact" only means "no compression merged values". A list whose bins were refilled from the data after their bounds were fixed cannot say it is exact, and that state does not survive serialization. Callers also cannot find the bin holding a value, drop a single-value bin, merge two lists with the same bins, or read the total weight. The compress contract is vague about how many bins remain.

Right now ScaBinList has one boolean, isExact, documented as true while every bin still holds one distinct value. That mixes two ideas. One is whether the list is discrete, meaning one value per bin. The other is whether the weights and means are exact, which is also true after an exact order-statistics pass refills fixed-bound bins from the data. I am splitting them. isDiscrete keeps the old meaning. isExact becomes "discrete, or refilled". setExact marks the list, and it is a default no-op so implementations that cannot be marked still compile. ArrScaBinList gets a public isExact field, and MRExactOrdStat sets it directly. EFBinSerializationUtils has to write the flag after the size and call setExact on read. That changes the stream format, so any persisted lists probably need a look.

I am also tightening the compress doc to say exactly min(size, maxNumOfBins) bins. The ArrScaBinList greedy cut guarantees this, because each run takes at least one bin and leaves one for every run still to come.

The other additions are findBinContainingValue, removeBin, merge and getTotalWeight. findBinContainingValue assigns a value in a gap to the nearer bin and returns -1 outside the list. removeBin removes only a single-value bin holding exactly that value. merge refuses lists of different size and leaves this list unchanged.

Tests should pin down these cases:
- compress yields exactly maxNumOfBins bins when the list is larger.
- The exact flag survives a write and read round trip.
- A gap value maps to the nearer neighbour, and values beyond the ends give -1.
- merge returns false on a size mismatch with no change.
- removeBin on a multi-value bin returns false.